The factory and preferences fields in TuttturWebFragment no longer match what its injector provides. The factory field's name differs from the common name sibling fragments are moving to, and the preferences field has the wrong type. Both must line up so the fragment gets its dependencies, without breaking code that reads the old factory name.

Today the fragment declares a lateinit `vmFactory` of type `ViewModelProvider.Factory` and a lateinit `sharedPref` typed as `PreferencesStore`. Neither has an `@Inject` annotation here, so something outside the class assigns them by name. Other fragments such as ScratchCardWebFragment, WorldCupFragment and SupportFragment are renaming their factory field to `viewModelFactory`. GamesOfChanceFragment and FollowTabsFragment are retyping `sharedPref` to `app.prefs.SharedPrefs`. This fragment has to follow the same pattern, or whatever fills it will target a field name or type that no longer exists.

I am renaming the backing field to `viewModelFactory` and keeping `vmFactory` as a read-only getter that returns it. That way the existing readers in this class keep compiling and read the same instance. Some siblings made it private, but I am leaving it public because outside code might read it. That still needs a check.

The `sharedPref` change needs care. Any call here that relies on `PreferencesStore` methods may need a cast, as FollowTabsFragment does for `getUserId()`, so I need to look at each use.

Reading `vmFactory` before assignment still throws, as it did before. A test should check that after injection `vmFactory` and `viewModelFactory` are the same object, and that `sharedPref` accepts a `SharedPrefs` instance.